The skeleton list placeholder resolves its card colour through a local `ColorResources.colorResource(composer, id)` helper. Other composables in the project are moving to the standard Compose resource API, `androidx.compose.ui.res` colour resources. This screen should move too, so every colour lookup goes through one consistent, supported entry point.

Right now `SkeletonListContent` loops ten times and draws a `SkeletonCard.Card`. Each card's background colour comes from `ColorResources.colorResource(composer, 2131099679)`, and the shape is a 16dp rounded corner. That helper takes the composer first and the id second. The Compose library function `ColorResources_androidKt.colorResource` takes the id first, then the composer, then a changed-flags int, which I pass as 0 the way the sibling files do. I'm swapping the call directly rather than keeping a wrapper around the old helper. A wrapper would leave two paths for the same lookup, and GenreFilterItem and PlaceholderBoxComposable are already making the same direct switch.

I also need imports for `ColorResources_androidKt`, `Composer` and `Modifier`, since the file refers to those types. The resource id, padding, size and shape values stay exactly as they are. After the change the placeholder cards should look the same. The thing to pin down is that each of the ten cards still resolves colour resource 2131099679 and renders with the same padding and shape. Whether the old `ColorResources` helper can be deleted depends on whether anything else still calls it, which needs a look.